The map screens call the shared map/location manager through a grab-bag of names for the same steps: map setup, the second setup step that takes the activity, camera animation and location listeners. Each screen uses different ones, which makes the code hard to follow and easy to misuse. All callers should use one consistent set of names, with no change in behaviour.

This delivery-status screen currently calls `initMap` and then `startLocation(map, this)` on `LocationAndMapManager`, and its locate button calls `moveToCurrentLocation(map, callback)`. Other screens do the same setup through `initMapSettings`/`initLocation`, `attachMap` or `setupMapListener`, and move the camera through `animateToLocation` or `animateMapTo`. I want the manager to expose one name per operation and every caller to use it: `configureMap`, `applyMapStyle` for the activity-taking step, `animateTo`, `animateToLastLocation`, `getLatestLocation`, and `addLocationListener`/`removeLocationListener`. Keeping the old names as aliases would only preserve the clutter, so I rename the call sites directly. The arguments do not change, and this screen still passes the same map, activity and callback.

The risk is behaviour rather than the names. The comment above the second call says that step starts the location manager, and `fitMapToVehicles` later reads its last location. A name like `applyMapStyle` does not suggest that, so I need to confirm that the renamed method still starts location. If it does not, the comment or the call needs fixing. Every other screen and the manager itself have to move to the new names together. To test it: the project must compile, setup must still show the map with location running, and the locate button must still animate to the last location.